The bean class for a single clip or slice in `com.fendevan.data.bean` has a name that says nothing about what it holds. Tests, data classes and timeline code all use it, and none of them read clearly. It should carry a descriptive name that says it is a video slice, used the same way everywhere, so callers understand at a glance what they are handling.

This test builds a clip for `AIKitsBottomSheetFragment` by creating a `DalnoRel`, setting `type = DalnoRel.TYPE_IMAGE` and an `imagePath`. The class name is unclear and gives no hint that it is a slice of media. The result extra is already called `extra_result_video_slices`, and `FrameRequest` names its field `slice`, so the concept already exists but the type name does not match it. I am renaming the bean to `VideoSlice` rather than adding an alias. An alias would leave two names for one thing and keep the confusing one around.

Only the name moves. The `TYPE_IMAGE` constant and the `type`/`imagePath` properties are used as before. Every importer has to follow, including many test files, `FrameRequest`, and `CreateMultiPageAlbumInfo`, whose `dalnoRel` parameter and its KDoc become `videoSlice`. Anything that passes that parameter by name needs checking too. Serialized or parcelled data that records the class name probably deserves a look. The existing tests keep covering behaviour; they only need to compile against the new name and pass unchanged.